On the login screen, ticking "show password" should reveal the typed password as ordinary text. Today, after the box is checked, the field does not end up as a normal text field with the password in view. Users cannot check what they typed before signing in.

When cb_show_pass is checked, Login's listener sets et_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation bits and neither is a class bit, so the masked class is not TYPE_CLASS_TEXT. Two variations are also being ORed together, which does not make sense, and the field probably keeps a password transformation. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. That is the standard form, and the cursor-to-end selection after it can stay as it is. The unchecked branch probably needs a look too, so that switching back masks the password again.

In LoginTest's wrong-password flow, after typing the password, I click cb_show_pass. Then I assert that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the transformation method is not a PasswordTransformationMethod. The rest of the flow, a failed login and its toast, continues unchanged.